The property on App that holds the signed-in user's stored address has been renamed. Its callers, including the navigation header in Principal, still use the old name. They need to follow the rename so the project builds and the header keeps showing the same account value as before.

Every time Principal resumes, onResume restores the list's opacity and writes App.userEmail into the nhpTvCorreo TextView of the prinNavHeaderMenu header. It then reloads the list and checks the rating prompt. Since App now exposes this value as userId, that reference no longer resolves. I point the header at App.userId and change nothing else. The value is probably the same stored address, so the header keeps its content. A null value behaves as it did before.

I could leave a deprecated userEmail alias in App instead, but then there are two names for one value. So I update every caller. Besides this one, EditorNotas uses it in its decryption-failure logging, and ReporteProblema uses it for the prefilled address and Crashlytics.setUserEmail. A test should confirm that after onResume the header's nhpTvCorreo text equals App.userId.